The comment count on the UGC show detail screen drops to the number of comments loaded so far whenever more comments page in or the user posts one. This hides the real server total, which can be larger. The count should stay at the known total, and a new post should raise it by one.

Today, after a load-more page arrives, `commentCount` is set to `comments.size()`. It does the same after the user's own comment is inserted at position 0. The list only holds the pages fetched so far plus comments inserted locally, so the displayed count in `tv_comment_count` falls below the server total as soon as either path runs. The existing comment even states this: the count becomes the number loaded, not the total. That is the behaviour I want to remove.

For paging, I take `Math.max(commentCount, comments.size())`. That keeps the known total and still grows if the list somehow outnumbers it. For a new post, I add one to `commentCount` instead of recounting the list. I also update the comment in the code to describe the new rule.

An edge case worth checking: if `commentCount` starts at zero before the total is known, the max still falls back to the loaded size, which is fine.

A test should pin down three things. A total above the loaded size survives a load-more. Posting increments the total by exactly one. The text view shows that value.